The demo and debug screens each declare their own headline composable, and the names are being reshuffled across them. The departure-details demo's public Headline1 would collide with the other screens' new helpers. It needs a distinct name so the module still builds and the screen still shows its headline.

Today DemoDepartureDetailsScreen puts its "Legacy" headline in the first lazy item, so it scrolls away with the list. That headline is drawn by a public top-level Headline1 composable, which copies headline1's style with only the colour changed. The focus-button demo is turning its private headline1 into Headline1, and the vibrations screen is turning its private Headline1 into a public HeadlineText. If those files share a package with this one, which I still need to check, a second top-level Headline1 with the same String signature probably causes a conflicting-declaration error.

The simplest fix is to give this file's helper a different name and update its one call site. I don't want to reuse HeadlineText, because that would clash with the vibrations screen's new public function. The lowercase name breaks the usual Compose naming convention, so I need to check whether a lint rule flags it. I'm also adding the wildcard theme import that the other screens are getting. It overlaps with the explicit imports but does no harm. The function body stays the same. A check should confirm that the module compiles and that the headline still renders as the first scrolling item with the same style.